Screens look up the FAQ or help link for a system error code through many different ConfigManager paths. There is an error-help config, a FAQ config, an error config, a system-error config, and several region-common methods. Configuration reset is likewise spread across calls. The error-dialog "details" button should always find the same URL for a given code. Config access should go through one consistent place, so that regional error FAQ data lives in a single source and dialogs behave the same across screens.

In UpdateConfigConfirmActivity, moveToFaq2 and the result handler both call getErrorHelpConfig().getHelpUrls(mSystemErrorCode). The result is treated as a comma-separated list. The first entry is the URL opened. A null or empty value means the dialog gets only okListener, with no details button. Other activities do the same lookup through getFaqId, getErrorHelpUrl, getResolutionInfo, getFaqUrl, getFaqUrlScheme, or getConfigValue. That spread is the problem: each separate config can disagree about the same code. I am routing all of them through getRegionCommonConfig().getErrorFaqUrl(code). I am not keeping a thin wrapper on the old config objects, because that would leave several entry points alive. The null/empty check and the split(",") handling at each call site stay as they are, so the new method has to return the same comma-separated shape, or null, when no FAQ exists.

The flowId 30 reset path also changes. While not in max-size mode, it now calls resetDatabase and clearConfigMemory instead of deleteConfigFiles and clearConfigData. It still sets the initializing and resetting flags around those calls. Whether resetDatabase fully replaces the old file deletion still needs a look. A test should pin down three things: a code with a FAQ entry yields the details button and the first URL; an empty or missing entry yields an OK-only dialog; and the reset path leaves no stale config in memory.